On the Mine tab, tapping Collection while logged out should take the user to the SMS login screen so they can sign in and continue. A dead tap is poor behaviour. The tab's test still treats "nothing opens" as correct and needs to require the login screen instead.

Right now MineTabTest taps tv_collection before any login and asserts that started() is null. Its comment says that without a login no collection screen opens. That makes a silent, dead tap the expected behaviour. What we want is a redirect to login, so the assertion should compare started() with SmsLoginActivity's class name. That means importing SmsLoginActivity from the login UI package. I could just assert that something other than the collection screen starts, but that would also pass for the wrong screen. Pinning the exact login activity is stricter and says what we mean.

I still need to check that the tab's click handling for tv_collection actually routes logged-out users to SmsLoginActivity. I also need to check whether assertNull is still used elsewhere in the test. The test later logs in with Server.login() and taps more views. So I should confirm that started() reports only the newest start, and that this recorded login start cannot satisfy or confuse the checks that follow.